The FTP adapter mishandles failures. When connecting fails or the server refuses the connection, the adapter still holds a client object, so it looks initialized and cannot be connected again cleanly. A failed login leaves the socket open. Disconnect logs out but leaves the underlying connection open. A directory the server refuses still ends up in the change-directory history, so a reconnect replays a bad path. Uploads report a locked file for normal 1xx preliminary replies other than 150. Failures should leave the adapter cleanly disconnected, and only accepted directories should be recorded.

Right now `connect` assigns `ftp` and then calls `ftp.connect(this.host)`. If that throws, `this.ftp` stays non-null, and so does it after a refused reply code, where we only call `disconnect()`. The disconnect comment and the `changeDirectory` guard suggest `ftp == null` is the "not connected" marker, so a stale instance makes the adapter look initialized. I want every failure path to clear `this.ftp`. For the connect exception I catch it, null the field and rethrow, which keeps the caller-visible behavior. On a failed login we call `logout()` but never `disconnect()`, so the socket leaks. I add `disconnect()` and null the field there too. The normal `disconnect` method likewise only logs out, and it needs a real `ftp.disconnect()` before nulling.

In `changeDirectory` the history entry is added before `doChangeDirectory` runs. The comment says this is deliberate, but replaying a refused directory on reconnect just fails again. Moving the add to after `doChangeDirectory` means an exception there skips recording. That assumes `doChangeDirectory` throws on refusal, which I should check. The comment gets updated to match.

For uploads, the check accepts 150 or any 3xx. `storeFileStream` returns null when the transfer cannot start, and a valid start can also be 125. I test for a null stream or a reply that is not `isPositivePreliminary`, meaning anything outside 1xx. Tests should cover several cases: connect failure and refused reply leave the adapter uninitialized and reconnectable; a failed login disconnects; a rejected directory stays out of history; an upload with a 125 reply proceeds; a null stream raises `FTPFileLockedError`.